The report and sticker drawing code calls the scaled text and line helpers with integer coordinates (for example baseX + 390 and yCursor + 10 in the withdrawal period block), while other calls already pass floats. The canvas drawing helpers should take float coordinates only, so every caller needs to supply float positions and the code builds again. Nothing should move on the page: withdrawal captions, prescription lines, invoice notes and the cash register header must land exactly where they do today for every form and animal type.

WithdrawalPeriodDrawer writes the withdrawal captions and day counts in a column at owner.baseX + 390, each caption ten units above its value, starting at owner.yCursor + 10. The first branch draws milk, meat and organs on six rows down to yCursor + 60. Otherwise the formType decides. Type 9 draws only honey on the first two rows. Type 8 draws eggs in place of milk and uses all six rows. Type 6 draws meat and organs on rows +10 to +40. Any other type repeats the milk, meat and organs layout. Every call passes the Int expressions straight to owner.canvas!!.drawScaledString.

That only compiles while drawScaledString accepts Int positions. I am making the scaled drawing helpers take Float coordinates, matching what many callers already do, such as PrescriptionReport passing (yCursor + 10).toFloat() and CloseCashRegisterReport drawing lines at 50f and 208f. Once the Int path is gone, every call that still hands over baseX- or yCursor-based Ints stops compiling. So the job is mostly mechanical: turn each such argument into a Float at the call site. This file has forty-eight of them, spread over the same four-way layout.

One alternative is to keep an Int overload of the helpers that converts internally. That would spare the call sites, but it keeps two ways to position text and hides the conversion. Another is to turn baseX and yCursor into Floats on the owner. That reaches much further: yCursor is incremented in steps and used for layout and progress elsewhere, and it probably feeds other Int-based code that I would need to check first. Converting at the call site keeps the cursor arithmetic in Int exactly as it is. I write (owner.baseX + 390).toFloat() rather than owner.baseX.toFloat() + 390 so the addition stays integer and the result is clearly identical to before.

The conversion is exact because these coordinates are small page positions, far below the point where Int to Float loses precision. Nothing else in the block changes: the string resources, the " dni" suffix, the row offsets, the 390 column and the formType branches all stay as they are. I take care not to drop or swap any offset while rewriting the repetitive lines, since a slip there would shift a row without any compile error.

The same rewrite is needed wherever the helpers are called with Ints. That includes drawWithdrawalLabels at baseX + 495, the PrescriptionReport lines using baseX and baseX + 15 or + 180, the invoice note's drawScaledText position, and CloseCashRegisterReport's title and the lineEndX line end. bottomY in PrescriptionReport is probably already a Float. In drawScaledText only the position arguments change, not the width argument baseX + 470. I will let the compiler find any remaining call sites rather than assume this list is complete.

A test should render the withdrawal block for the first branch and for form types 9, 8, 6 and some other type. It should check that each caption and value is drawn at x = baseX + 390 and at the expected y offsets: two rows for honey, four for type 6, and six otherwise. Capturing the coordinates passed to the canvas, or comparing rendered output against output from before the change, would show that positions are unchanged and that yCursor is not moved by this drawer.